Analytics calls across the app go through an `EventTracker` class, but its import path differs from file to file. Here `AContent` imports it from `analytics.tracking.events`. These wrappers don't line up with the Flurry SDK the project actually ships with, so call-tracking events are unreliable. Every phone-call event in `AContent` should reach Flurry directly, with its "TELEPHONE" parameter intact.

In `AContent`, each call path builds a `HashMap` that puts the number under "TELEPHONE" when `eventName` is non-null, then calls `EventTracker.logEvent(eventName, params)` before trying `startActivity` with `ACTION_CALL`. There are three such call sites. Each one logs before the `try`, so the event is recorded even when the call fails, and that ordering should stay. The trouble is the `EventTracker` import. Other files reach the same class through `analytics.events.tracking`, `analytics.event.tracking`, `tracking.analytics.events` and more. One file even calls a different method, `logEventWithParams`. So the indirection looks inconsistent rather than a real shared wrapper.

I could introduce one wrapper and normalize the imports. That adds a layer, though, and every event in these files is already named through `flurry_*` string resources. So I'll call `FlurryAgent.logEvent(String, Map)` straight from `com.flurry.android` and drop the `EventTracker` import. The parameter maps and null checks stay exactly as they are. The sibling files change the same way, and a few of them also switch from `reactive.Observable` to `rx.Observable`. Any file not yet converted probably still needs a look. A test should pin down that each call path logs the given event name with the "TELEPHONE" value before the call intent fires, and logs nothing when `eventName` is null.